The product editor's upload callback adapter is meant to forward image-upload results to the fragment so the loading indicator clears, but the handler it needs is private and cannot be reached from outside. The "price must be positive" and "name must not be empty" checks on save should also be plain named functions that can be tested on their own, as other edit fragments are doing.

Right now `onImageUploadCompleted` is private in ProductEditMainFragment, and all it does is `setLoading(false)`. The Rx adapter ProductEditMainObjectAction needs to forward each emitted value to it unchanged, as an Object, so the method has to become public. I keep its signature as `Object data` so any emitted type is accepted. The adapter's doc comment and call site then point at this handler.

The save validation uses inline lambdas, `e -> e > 0`, on `RxCheck.getRMB` (a Long) and `RxCheck.getTextLength` (an Integer). I'm turning these into public static methods, `mapLongValue` and `mapIntegerValue`, and passing them as method references. That matches the pattern ActivityEditMainFragment, OrderLehuiFragment and ProductDetailFragment are moving to. I need two typed methods rather than one generic one because the mappers get different boxed types. The behaviour must not change: zero or negative fails, and anything above zero passes. Like the lambdas, a null value would still throw on unboxing. Tests should check that 0 and negative values return false and 1 returns true for both helpers. A test should also check that calling the adapter clears loading.